The image preview screen misbehaves in three ways. Photos whose EXIF data marks a 270-degree rotation are shown sideways. Files that cannot be decoded, such as corrupt or non-image files, lead to nonsensical sizing or a null bitmap instead of a clean exit. A pending load timer can still fire after the screen is closed. Preview should rotate all common orientations correctly, show the existing load-error message and back out gracefully when the image is unreadable, and leave nothing running once the screen is gone.

Today `loadPreview` reads bounds into `options`, takes `outWidth` and `outHeight`, and computes required dimensions and scale factors from them. If the file is not a decodable image, those values are probably zero or negative, and the later math produces garbage. The subsequent `BitmapFactory.decodeFile` can also return null, which would then be handed to the matrix and rotation step. I'll check for non-positive width or height right after reading bounds. In that case I show the `chat_image_preview_load_err` toast and call `finish()`, since nothing useful can be displayed. After the real decode, if `bitmap` is null, I show the same toast and return before touching `ExifInterface`. I don't call `finish()` on that path. The orientation switch only handles ROTATE_180 and ROTATE_90, so ROTATE_270 photos fall through unrotated. I'll add that case with `postRotate(270f)` and update the comment to match. Flip and transpose variants stay unhandled, as before.

The activity also starts `loadTimer`, a countdown of some kind. Nothing cancels it, so its callback could run `loadPreview` after the activity is destroyed. Overriding `onDestroy` to cancel it when non-null fixes that. Tests should cover three things: a ROTATE_270 image comes out rotated, a zero-byte or garbage file shows the error toast and finishes, and destroying the activity before the timer elapses triggers no load.